The enum of gateway transactions is named PayOrder2, which says nothing about what it holds: each value is a transaction's transcode and URL path. The name misleads readers into thinking it is an order model. It should be renamed to describe gateway transactions, and every caller, TokenSignTask included, should use the new name.

Right now TokenSignTask passes PayOrder2.TRANS_TOKEN_SIGN into the TokenPayTask constructor, and it imports PayOrder2 from the pay package. That enum's doc comment says it lists the gateway's transactions, each one pairing a transcode with a URL path. The "Order2" name is unclear and collides with the idea of a payment order. I'm renaming the type to PayTransaction and leaving its constants and fields untouched, so the transcodes and paths sent over the wire stay exactly the same. In this file that comes down to swapping the import and the constant reference.

TokenPayTask is the class TokenSignTask calls, so its constructor parameter type has to change as well. Its setListener(order) call turns into setTransaction(order), which probably means BasePayRequest has to change too. That still needs a look. The other callers have to move over in the same step or the build breaks: UserPayTask.sendUserRequest, the various request classes, DeleteCardTask, SetPatternTask, and PayServiceTest. The existing test assertions should keep checking that the token sign request carries TRANS_TOKEN_SIGN's transcode.